In BaseDialogFragment's onCreateDialog, the local `dialog` is already typed as a non-null Dialog, yet several calls still apply `!!` to it. These pointless assertions cause compiler warnings and clutter the code. They should go, with no change to how the dialog is set up or shown.

`dialog` is declared as a non-nullable `Dialog` and assigned from `super.onCreateDialog(savedInstanceState)`. Some later calls use `dialog.window!!` while others use `dialog!!.window!!`. The `!!` on `dialog` does nothing, because the type already rules out null. Kotlin warns about it, and it hints that null is possible when it is not. I am removing only that outer assertion, on the requestFeature, setBackgroundDrawable and show calls. `window` is a nullable platform property, so `window!!` stays everywhere. The order also stays the same: the no-title request comes before content is added, and setLayout comes after show.

Behaviour is the same, so no new test is needed. It is enough to check that the build has no unnecessary non-null assertion warnings for this file and that dialogs still look right. Other files in this cleanup drop casts and `!!` that became redundant once their view model types were tightened. Those are separate edits.